In the consult chat, a voice message recorded as shorter than one second (its stored length is 0 s) does not play through properly when the doctor taps it. The voice icon should return to its idle, enabled state once playback ends, as it does for longer clips. Otherwise very short replies from patients look stuck and cannot be replayed.

A voice message whose scrollTime is 0 probably never reaches the end-of-playback path in the chat adapter. The likely cause is that the code uses the length to drive the icon animation or a countdown, so a zero duration either skips playback or never fires the callback that re-enables chat_voice_icon. I will look at how the ConsultActivity row handles the click on chat_voice. I want to key the reset on the player actually finishing, not on the stored length, and not just stretch zero to one second. Doing that means a wrong or missing length can no longer leave the icon disabled.

The test seeds 李娜's voice message, the fifth entry in "messages", with scrollTime 0 and opens chat 2002. It takes her newest row and clicks chat_voice, then waits with AppHost.until for chat_voice_icon to become enabled again. That pins down that a zero-length clip still plays to its end. The test file also needs the ObjectNode import to edit the seed.